The camera-result handling in CarPhotoManageFragment compares resultCode against a bare -1 and needs a comment explaining that -1 means Activity.RESULT_OK. The same magic number appears in several other activities and fragments. The checks should use the named success constant so a reader can see they mean "the user confirmed the capture". This matters for readability and for consistency across the app's photo and scan handlers.

In onActivityResult, two branches handle request code 5001, the camera capture. One covers state 0, where the photo is appended to the grid. The other covers any other state, where it goes into a fixed slot. Both test resultCode == -1. Only the comment above them says that -1 is RESULT_OK. The value is correct, but it hides intent, and the same pattern exists in ApplyforReimburseActivity, CarMessageFragment, BuyMessageFragment and StateChooseActivity.

Since this is a Fragment, there is no inherited RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't copy the literal into a local constant, because that would still duplicate the meaning. The comment keeps its note about 5001 and state 0 but drops the -1 explanation. The 5001 literal stays as it is; extracting it is a separate concern. Behaviour is unchanged because RESULT_OK equals -1, so cancelled captures are still ignored. Any test only needs to confirm that an OK camera result still triggers processing and a cancelled one does not.